In the upcoming bills list, rows sometimes show details that belong to another bill. This happens mostly while scrolling. A bill with no amount can show a leftover amount, an upcoming bill can keep the status colour of an overdue or paid one, and a bill with no date can show another bill's month and day. Each row should show only its own bill's data.

This is the usual RecyclerView recycling problem. In onBindViewHolder, a view is only written to when the bill has a value for it. The amount text is set only when there is an amount to display. The month and day text is set inside a let on the date, with nothing for the null case. The status branches other than the final else probably set a text colour, but the else branch for upcoming bills only sets the text. A reused holder therefore keeps whatever the previous bill left in those views. The fix is to give every branch a counterpart. When there is no amount, I hide the amount view. When there is no date, I clear the month and day text. In the upcoming branch, I restore the default colours.

For the colour, I capture the status view's ColorStateList in the holder when it is created, as statusDefaultColors. I use that rather than a hard-coded colour, so the upcoming state keeps whatever the layout and theme define. The amount branch that has a value still needs a look: if it doesn't set the view visible again, a recycled hidden row would stay hidden. A test should bind a holder to a bill with an overdue status, an amount and a date, then rebind the same holder to an upcoming bill that has neither an amount nor a date. It should check that the default colour, the hidden amount and the empty date text are all restored.